Two tests in CategoryTest, the ten-goods-a-page test and the one about goods taken off before the next page loads, each repeat the same long setup. Both seed twelve extra dresses into the stub store, open the category tab, wait for its cells, click 女装, build the CategoryDetailActivity from the started intent, and wait for the first ten goods. The copies already differ slightly, and every new paging test would add another. The setup should be written once and shared. Each test should then read as its own scenario, and what the tests check should not change.

Both tests build the same state today. Each adds twelve Goods in category "11" to StubServer.store. Each opens the category tab, waits until the content adapter has 9 items, and clicks the cell at position 1. Each then builds a CategoryDetailActivity through Robolectric with create, start and resume. Finally each digs out the RefreshRecyclerView and its RecyclerAdapter data and waits until that data holds 10 goods. The second test inlines the intent handling with peekNextStartedActivity and nextStartedActivity. The first test's version sits in lines between the two halves, and it keeps a comment on why the activity is built rather than made visible. The copies have already drifted in form, and the comment lives in only one of them.

I'll move the first test's sequence into a private openWomensWear() that returns the detail activity once its first page of 10 is loaded. I'll also add two small extension functions on CategoryDetailActivity, list() and goods(). That way the lookup of the refresh view and the cast to RecyclerAdapter<*> live in one place, and the wait inside the helper can use goods() too. I prefer a helper that returns the activity over a @Before setup because other tests in the class, such as the menu checks, do not want these twelve extra goods seeded. A plain function lets each test opt in. The KDoc notes that 女装 has 14 goods, so readers know the second page should hold four.

One subtlety matters. goods() returns the adapter's live data list, so holding it in a local `goods` after the helper returns must still reflect later loads. Before, the tests grabbed the same list reference before waiting, so behaviour should be the same, as long as the adapter keeps mutating that same list rather than swapping it. That probably holds, since the old waitUntil depended on it too. The second test should keep removing t0 to t3 after the first page is in place. The first page then comes back from the helper exactly as before.

No production code changes. Both tests keep their assertions as they are: the 女装 title, Mode.BOTH, the first goods name, and the paging checks that follow. The only check is that both still pass with the shared setup.